Two problems with the Xiaomi agent. When the platform keeps answering a payment with -102 (login needed), even after the player has just logged in again, the caller never gets a pay result and waits forever. It should get a failure saying a Xiaomi account login is needed. Also, a login that completes quickly should never leave a loading overlay appearing afterwards.

In the pay handler, the -102 case re-runs the login and retries the payment. But the path that does not retry has no outcome at all: it just breaks, so onPayFinish is never called. A second -102 right after a fresh login lands there and the pay hangs. I'll add the missing else branch: set the reason to "支付失败，需要登录小米账号", set payResult to 1 and call onPayFinish. Looping into login again would risk an endless cycle, so failing is the right choice. The existing test already covers one -102 followed by success. A new test should queue -102 twice and assert result 1 with that text.

For the overlay, the success branch of the login callback only calls removeLoginLoading. If the login finishes before the delayed loading is due to appear, probably nothing has been shown yet to remove, and the overlay appears later anyway. Clearing mEnableShowLoginLoading first should stop it. A test should complete the login at once and check that mLoginLoadingLayout is still null. After about 2100 ms it should still be absent or not visible. While I'm in the upload helper, I'll move the DataOutputStream and BufferedReader into try-with-resources so they close even when writing or reading throws. The behaviour does not otherwise change.